The notifications table no longer builds against the rest of the app. Its neighbours now use a different notification type enum, a different constructor for group rows, different section and table parameter names, and a plain IO dispatcher in place of an unclear helper. The table still uses the old forms, so the notifications screen cannot be compiled or shown. Bring the table in line with those APIs. The "recent" and "earlier" sections should fill again with grouped notifications, each group should load its items, and a row can still be dismissed from its section.

Today the table watches the stored notification profiles. On each emission it rebuilds, inside a liveData block, a list of at most two sections: a lazily created "recent" header and a lazily created "earlier" header. It takes one "current" date and one cutoff for the whole pass. Each group goes into a NotificationGroupTableItem whose data filters the observed items by DateHelper.daysBetween against that cutoff: strictly less than the cutoff for recent, greater than or equal for earlier. A header is added to the output only when its item list is non-empty. The block runs on n0_2.d, and where that dispatcher comes from is unclear. It also speaks an older vocabulary: TableSection takes controller, the group row takes title, controller, emptyState and shouldHideOld, sections are filled through setItems, and the types are MESSAGE, CHANNEL_NEW_MESSAGE, MESSAGE_LIKE and UNKNOWN.

The neighbouring code has moved on. NotificationGroupTableItem now takes groupId, data, gridStyle, engine and primary. Its dismissal path reads and writes engine.recentHeader.items, engine.earlierHeader.items and engine.itemsMutable, assigning items as a property. ContentNotificationsManager switches on ArticleNotificationType.NEW_ARTICLE, NEW_COMMENT and NEW_COMMENT_REPLY through notificationDao(). Other places use Dispatchers.IO directly. So the table has to speak the same language. I'll run the liveData block on Dispatchers.IO and pass table = this to TableSection. I'll build rows with groupId = entry.key, engine, gridStyle and primary, where primary is true for recent and false for earlier. Headers get filled through the items property. setLoading should go through the table's own loading holder instead of loadingMutable. I'm keeping the control flow as it is, with the same cutoff comparisons, header reuse and empty checks. That keeps the work a rename that follows the neighbours instead of a redesign.

For the types, observeItems keeps its query per branch under the new names. NEW_ARTICLE observes by channelId, NEW_COMMENT observes the thread by articleId, and NEW_COMMENT_REPLY observes the latest messages by articleId. The grouping key follows the same pattern: NEW_ARTICLE keys on type value plus channelId, EXTERNAL keys on the notification id alone, and everything else keys on type value plus articleId. fetchItems also gets the new constants, and its branches call getMessagesForThread, getMessagesSince and getMessagesForChannel. I need to confirm those DAO methods exist with those signatures. Its type-to-query pairing now differs from observeItems, so that needs a careful look before I'm done.

Edge cases. The !! on channelId and articleId still throws for a NEW_ARTICLE without a channel, or a comment type without an article. The comment above fetchItems still names the old types and should be reworded. A null notification still falls through to an empty result. Since the headers are shared objects, assigning items replaces what a row's dismissal path may have trimmed. That matches how the row code already treats them.

Other pieces need to line up too. recentHeader, earlierHeader and itemsMutable must be visible to NotificationGroupTableItem, because it reaches them through engine. The loading property must exist on the table or its base class. TableSection must accept a table argument. The tk.n0_2 import goes away in favour of kotlinx.coroutines.Dispatchers.

A test should pin down the split. Given a fixed "current" date and cutoff, an item just under the cutoff lands in recent and one at the cutoff lands in earlier. Recent rows carry primary true and earlier rows false. An empty side produces no header. The grouping keys should come out right for NEW_ARTICLE, EXTERNAL and a comment type. A second emission should reuse the same header instances rather than new ones.